The cart tests hand-build a tap on a photo in the pager: a touch down and a touch up at the view's centre, followed by idling the main looper. The shared test host class already offers gestures like drag, so this duplicate is extra upkeep. It should use the host's shared tap so every test taps the same way.

In CartTest, the helper that opens a photo finds the image view among the pager's children. It then works out the view's centre and takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent. Then it idles the main looper for 500 ms. The Host class already holds gesture helpers such as drag, which build MotionEvents the same way and end with that same 500 ms idle. I need to check that Host.tap exists and does the same down/up at the centre plus idle, or add it there. With that, the test can call Host.tap(photo) and drop the Looper, SystemClock, MotionEvent and Duration imports.

This keeps the gesture logic in one place. A later change to timing or coordinates then reaches every test. While in Host, I'll also fix drag's doc comment so it admits the drag can go up as well as down, since from and to can go either way. The existing test that opens the photo should still pass unchanged, which shows the shared tap fires the click just as the inline events did.